The comment screen tests cover listing, sending and deleting comments, but nothing checks what developer mode does to comments. In developer mode, a comment's author line should show the poster's user id in front of the name, so developers can tell accounts apart while debugging. Without a test, this behaviour could silently break. Add coverage that pins it down.

Right now the comment test class opens the comment screen from the post's count row. It checks that a comment is listed, that another can be sent, and that the first can be deleted. None of it touches developer mode. The sibling tests are gaining developer-mode coverage for the system info connection count, the dated log file and the web-request toast. This class should say what developer mode means for comments. I switch it on the same way those tests do, by opening the developer page through DeveloperActivityTest.openDeveloperPage and clicking the developer_developer_mode row. I don't set a preference directly, so the test exercises the real path a user takes.

For the comment itself I reuse PostActivityTest's helpers, openPublishedPost and sendComment, rather than rebuild the setup here. Then I wait until the post holder's commentLayout has one child, because sending is asynchronous. The assertion reads the comment_auther TextView; the spelling is odd, but that is the id the layout uses. I check only that the text starts with "[#" plus session.userId plus "] ". That keeps the test independent of the display name that follows. I also add the TextView and assertTrue imports and extend the class comment. One thing still needs a look: developer mode may persist across tests through preferences, so test isolation should be confirmed.